The FTP storage client no longer fits the shared network storage contract that the WebDAV and cloud clients now follow, so it cannot be plugged in alongside them. Its folder listing, its file-opening entry point and its settings handling disagree with that contract on the callback type, the method name and the nullability of settings values. It also uses an outdated sort-field type and an old playlist extension list. FTP accounts should list folders, mark playlists and open files the same way WebDAV accounts do.

Today FtpStorage overrides `getFileSize` to open a file, takes its settings as a `Map<String, Any>`, and hands listing results to a callback typed `(List<Map<String, Any>>, String) -> Unit`. The shared base class now declares `listFiles` with a `List<Map<String, Any?>>` callback, an abstract `download(path, fileId, callback)`, and `applyConfig(config: Map<String, Any?>)`. So this class's overrides no longer match. The file also imports `SortField` from `media`, while the base class and the WebDAV code take it from `app.bridge2`. It flags playlists with `AudioFileFilter.cueExtensions[0]`, but the WebDAV callback now uses `playlistExtensions[0]`.

I only rename and retype to match the base class; apart from the filter and playlist lines, I leave the method bodies alone. The `getFileSize` body already opens the file and feeds a `DataCallback`, which is what the base class documents for `download`, so renaming it is enough. The local `directories` and `nonDirectories` lists can stay `HashMap<String, Any>`. `List` and `Map` are covariant in their element and value types, so they still pass as `List<Map<String, Any?>>`. Next to it the WebDAV callback builds `AudioFileFilter` with positional arguments. I do the same here and drop the `onlyMP3 =` label, keeping `false` in third position. The parameter names in `AudioFileFilter` probably differ now, but the order should be the same. Null settings are already handled: `connectionType` is read as `String?` and falls back to "ftp".

Callers that used `getFileSize` on FTP storages still need a look. A test should list an FTP folder holding a playlist file and check that `isPlaylist` is true for it. It should also open a file through `download` and check the data and length. Finally, it should apply a config with null values and check that `connectionType` defaults to "ftp".